The settings screens each have a full-width add button whose content should sit centred in its box. Today there is no shared, named alignment for that content, so the intent is easy to lose. We want a named constant that centres it, documented for that use.

The `Alignments` class holds named `AlignmentBias` constants built with `AlignmentBias.box`, `AlignmentBias.horizontal` and similar. `center` is already `box(0.0f, 0.0f)`, and `boxDefault` is `box(-1.0f, -1.0f)`, which is probably top-start. The settings screens' full-width add-button box needs its content centred. Pointing those screens at the bare `center`, or at `boxDefault` by mistake, hides what the alignment is for. I'm adding `boxContent` with the same centre bias as `center`, plus a doc comment tying it to the add-button box. That states the intent and gives one place to change it later without touching unrelated uses of `center`.

The settings screens that build the add button probably need to switch to the new constant; I still need to check each of them. A test should check that `boxContent` resolves to horizontal and vertical bias 0.0f, the same as `center`, and that the add button's content renders centred.